The app has no local database ready when it starts, so features that need to store data on the device have nowhere to put it. A local database should be opened once at application startup, before other features use it.

The application class App sets things up in onCreate: it keeps a static app reference, then initialises ActivityStackManager, ToastUtils, VideoDownloadManager, PushHelper and SealedStateConfig. Nothing in that sequence prepares a local database, so any code that wants to persist records has no shared database handle. I am adding a single call, RoomHelper.init(this, "kuring.db", 1), so the database is set up once in the same place as the other services. The file name and schema version are passed in explicitly, which keeps them visible at startup.

I am putting the call right after ToastUtils and before VideoDownloadManager and the push setup. That way the database is probably ready before those services or their callbacks could reach for it. The RoomHelper helper, and any entities and DAOs it uses, live in other files and still need a look. Because the version starts at 1, any later schema change needs a migration or a version bump. A test should check that after App starts, RoomHelper hands back a working database that can be read and written.